The database health checks open a cursor on each database just to see whether a query throws, and never close it. Every check that passes leaves a cursor open, and on a device that runs the checks often these pile up and trigger leaked-cursor warnings and resource pressure. Separately, when the main profile is restored from the previous-profile copy, a stored name that cannot be split into at least two parts makes the restore fail after the main table has already been emptied, leaving the user with no profile at all. Both should be fixed.

Every repair routine in RepairDB follows the same pattern. It calls a fetch method such as fetchallProfileDetails, fetchalllogin, fetchAllCategories, fetchAllArticles, fetchallCountries, fetchAllNotes, fetchAllRecords, fetchAllNotifications or fetchAllUpdates inside a try block. It treats an exception as a sign of corruption and otherwise moves on. Sometimes the result goes into a local variable such as cur, cur1, cur12 or cursor, and sometimes it is simply discarded. In both cases nothing closes the cursor, so each healthy database leaves at least one open cursor behind on every run.

The fix is to close each cursor as soon as the probe succeeds. Where the fetch result is already stored in a variable, I call close on that variable on the next line. Where the result is discarded, I chain close directly onto the fetch call so the statement stays the same shape. A try/finally block at every site would be heavier and would change the structure of a lot of near-identical blocks. In these probes the only expected failure is the fetch itself throwing, and in that case no cursor is returned, so closing right after the fetch handles the leak without reorganising anything. The category check opens two cursors in a row, and each gets its own close.

The previous-profile restore path is the one place where the cursor is actually used. There, cur comes from the previous-profile adapter, and the code calls moveToFirst on it, copies columns 1 through 21 into the main table and then empties the previous table. That cursor has to stay open until the copy finishes, so I close it after the restore block and not right after the query. The probes on mDBHelperPreviousCheck, mDBHelperCheckProfile and mDBHelperCheckProfile02 that come before this block only test whether the query works, so they close right away.

The second problem is in that same restore. The code opens mDBHelperMain, calls deleteAllProfile, and only then calls ProfileDBAdapter.getNameSplit on column 3 and reads the first two entries. The existing comment already says that a list with fewer than two entries makes get(1) throw and that the surrounding catch swallows the exception. Because the table is emptied first, that failure leaves the main table empty. I move the getNameSplit call above the point where the main adapter is opened and emptied. If the split itself throws, the delete never runs. I am not adding a length check, since I don't know what a sensible fallback name would be. I update the comment to explain why the order matters. The get(1) access still happens later, during the insert, and whether a short list is handled gracefully depends on getNameSplit. That still needs a look in ProfileDBAdapter.

Other callers of these fetch methods elsewhere in the project probably have the same leak, but that is separate work. I only need to confirm here that none of these adapters keeps its own reference to the returned cursor and closes it later, because then an early close would cause a problem.

For tests, I would run each repair check against healthy databases and assert that no cursors are left open afterwards, using StrictMode leaked-closable detection or by counting open cursors. I would also run the previous-profile restore with a record whose column 3 splits into one part, and assert that the main profile table still holds its original rows.